On the registration screen in login mode, the phone number field is reset to the stored last login every time the screen resumes. Anything the user typed is lost, for example after switching apps to read an SMS code. The stored number should only pre-fill the field when it is empty. The login screen has the same problem.

Right now `onResume` calls `restoreLatestLogin`. That method checks `startForLogin`, gets `getLatestLogin()`, and if the result is non-empty it calls `setText` on `phoneNumberEdit`, puts the cursor at the end and moves focus to `verifyCodeEdit`. It does this on every resume, not just the first. A user who typed a different number and briefly left the screen comes back to the old number. That is especially likely here, since leaving to fetch a verification code is common.

The simplest fix is to also require `phoneNumberEdit.length() == 0`. The first resume after `onCreate` still pre-fills, as long as the field is probably still empty then. Later resumes leave any user input alone. Focus is only moved when we actually fill the field, which seems right. I'm choosing this over a one-shot flag because it also covers a user who clears the field on purpose: they get the default back. `fillLatestLogin` in the login activity needs the same check on `phoneEdit`. Tests should check that typed text survives a pause and resume, and that an empty field is still pre-filled.